The DbwOptionMgrSvr class builds a set of default option managers: for-engineer, database, psql, diagram, data-type, splitter position, connection and table-data-view. Each builder stores the new UserOptionMgr in a local variable named optionMgr_ and then returns that variable straight away. The temporary adds nothing. Its trailing underscore also reads like the field naming used elsewhere in the class (user_), which is misleading, and static-analysis tools flag the pattern. The wanted outcome is that each builder returns its manager directly, with no change in behaviour.

Every private default-builder method in DbwOptionMgrSvr ends the same way. It fills a raw List with BooleanOption or IntegerOption entries, declares IOptionMgr optionMgr_, assigns it a new UserOptionMgr built from a manager-name constant or literal plus the options and user_, and returns it on the next line. The local is never read again and never changed. It is a pure assign-then-return. The name optionMgr_ uses the trailing-underscore style that user_ uses for fields, so a reader may think a field is being written. That confusion, along with the usual "immediately returned local" warning, is the reason to clean it up.

The fix is to return the constructor call directly. I considered keeping the variable and only renaming it, but that still leaves a pointless temporary. I also thought about pulling the repeated "new UserOptionMgr(name, options, user_)" into a helper. That would change the shape of the class more than this cleanup calls for. I'm keeping it small and local.

Several of these methods split the expression over two lines, with "new" at the end of one line and "UserOptionMgr(...)" on the next: the diagram, data-type, connection and table-data-view builders. For those I'll replace only the head of the first line with "return new" and keep the continuation line as it is. That keeps the edit tight and formatting-neutral. The single-line cases, such as the for-engineer, database, psql and splitter builders, fold into one return statement.

Edge cases are minimal. The declared type of the local was IOptionMgr and every method already returns IOptionMgr, so there is no type widening or narrowing to worry about. Construction order is unchanged, and the option lists are fully built before the constructor runs in every case. Exceptions from the UserOptionMgr constructor propagate exactly as before. Nothing outside these private methods refers to the locals, so no other code needs to change. I should still scan the rest of the class for any remaining optionMgr_ declarations that follow the same pattern so the cleanup is consistent. addSplitPosOption and the option-name constants stay as they are.

Since behaviour doesn't change, any existing tests on the option managers should pass unmodified. If I add coverage, a useful test checks that each default manager comes back with the expected name and default values. Examples are TABLE_DEFAULT_USER_SORT defaulting to true, CONN_LAST_IDX defaulting to -1, and the split position "split.pos.sql.comm.rslt" defaulting to 210. That confirms the direct returns still produce the same configured managers for the given user.